The Robolectric tests reach into each other for list helpers. H5, H4 and several other tests borrow rows, tapRow and pick from H7, and others borrow them from H6. Every suite that lists or taps rows ends up depending on another suite's helper class. These shared list and spinner helpers should live in the common test support, so each test suite stands alone.

Right now H5's task-opening code waits until `H7.rows(tasks, R.id.targentListView)` has more than one row, then taps row 1 through `H7.tapRow`. Its `rows(int listId)` method returns zero when `H7.rows(lv)` gives null and the count otherwise. H4, SurveyApprovalTest, SurveyListsTest and CreditLoanListTest use the same H7 helpers. MyTasksTest and JjnjXcjyTest use identically named ones on H6. That is probably duplicated code, and it ties unrelated suites to each other. Every test already depends on TestApp for idle(), so TestApp is the natural home. I'll put rows (both the activity-plus-id and the ListView overloads), tapRow and pick there rather than picking H6 or H7 as the winner.

The null check in H5's rows has to keep working, so TestApp.rows(ListView) must still return null when there is no adapter. `H7.started` stays where it is, since only the list helpers move. The H6 and H7 copies can then be deleted or reduced once no test calls them. I also need to check the files not yet touched. The existing tests, passing unchanged, are the check that nothing broke.